When the user deletes or types just after a separator (space, dash, parenthesis) in a phone number field, the reformatted text puts the cursor in the wrong place. The cursor should stay right after the same digit it followed before reformatting, so editing feels natural.

Right now reformat walks the text and feeds every non-separator character to the formatter. It calls inputDigitAndRememberPosition only when the character's index equals cursor - 1. That works when the character just before the cursor is a digit. When it is a separator, no digit is ever remembered, so the formatter has no position to report and the cursor jumps. This happens, for example, after deleting a digit that sat next to a space.

The fix is to find the last non-separator at or before cursor - 1, bounded by both cursor and s.length, and remember that one instead. If there is no such digit, for instance when the cursor is at 0 or only separators come before it, the value is -1 and nothing is remembered. That matches the old result at the start of the field. I'd rather compute this once up front than add a lookahead inside forEachIndexed. A test should cover a cursor placed right after a separator, a cursor at 0, and a cursor past the end of the text.